The "back" console command only fakes the back key by calling the top activity's key-down and key-up handlers directly. Focused views, dialogs and other layers that normally see key events never get it. The back key should travel the same path as a real key press, so back behaves as it does on a device.

Right now the "back" branch of the command loop takes app.top() and calls onKeyDown and then onKeyUp itself. Each call gets a newly built KeyEvent with ACTION_DOWN or ACTION_UP and KEYCODE_BACK. That skips the normal dispatch step. Anything that would step in before the activity's own handlers, such as a focused view, a key listener or the window's dispatch path, never sees the event. So the simulated back can act differently from a real press.

The fix is to give the same two events to the top activity's dispatchKeyEvent and let it do the routing. The down event still goes first and the up event second. The activity should then end up calling onKeyDown and onKeyUp itself when nothing else takes the event, though that still needs a check. A test should run "back" on a screen where a view or dialog handles the back key, and confirm it gets the event. It should also confirm the plain activity-level back behaviour stays the same.